The launcher choice list in the category creation panel escapes launcher names using a private helper that lives only in this panel. Attribute escaping should behave the same way here as elsewhere in the application, so it should rely on the project's shared text utilities and not keep its own copy.

When the category form XML is built, each launcher name from AppUtilities.listLaunchers() goes into a choice value attribute. Today it passes through escapeXmlAttribute, a private static method in CreateCategoryPanel2. That method returns null for null input and replaces &, ", < and > in that order. It is a one-off copy of logic the xcommon library probably already provides: CTextUtils.escapeAttributeString. I am switching the call to that method, importing CTextUtils, and deleting the private helper so there is only one escaping routine to maintain.

I still need to check what CTextUtils.escapeAttributeString does with null, with apostrophes, and with strings that are already escaped, because its behaviour may differ slightly from the local helper. A null name would have printed "null" before and may behave differently now. A test should build the form with launcher names that contain &, quotes and angle brackets, then confirm the document parses and each choice value round-trips to the original name.